The music-info insertion adapter is built on the project's own `app.coroutine` database handle and insertion adapter types. The rest of the storage layer is moving to Room's types. This adapter should be constructed from a Room database and behave as a Room entity insertion adapter, so the DAOs can use it.

Right now `MusicInfoInsertionAdapter` extends `app.coroutine.InsertionAdapter`. It takes an `app.coroutine.DatabaseHandle` and passes it to `super`. The sibling adapters are all being moved to Room: `UserInfoInsertionAdapter`, `BillingOrderInsertAdapter`, `ChatMessageInsertAdapter`, `FriendsListInsertAdapter`, `InsertConversationAdapter` and the others. `RoomJoinHistoryDaoImpl` is being moved to hold a `RoomDatabase` and an `EntityInsertionAdapter`. If this adapter keeps the old types, any DAO built on a `RoomDatabase` cannot construct it. The fix is to change the two imports to `androidx.room.RoomDatabase` and `androidx.room.EntityInsertionAdapter`, change the superclass, and change the constructor parameter type. I am not wrapping the adapter or bridging between the two handle types. That would leave this one class different from its siblings.

The binding body stays as it is, because it only uses `SupportSQLiteStatement`. I still need to check that any overridden method signatures, such as `createQuery` and the bind method, match Room's abstract methods. I also need to find every caller that constructs this adapter and make sure it now passes a `RoomDatabase`. A test should insert a `MusicInfo` through a Room in-memory database and read the columns back to confirm the slot order.